The app-updater screen's activity code is hard to read and review because it uses bare numbers where Android names exist. Examples are the launcher intent flags, the system-app bit, the package-info query flag and the network types. It also uses raw, unchecked collections with casts, a misspelled set name, an unused list, and parameter names like voidArr and voidR. I want this class cleaned up so each value and variable says what it means. Behaviour must stay exactly the same: the same apps are listed, in the same order, with the same online check.

Right now the activity calls setContentView with a redundant int cast on the layout id. It checks connectivity by calling getNetworkInfo(0) and getNetworkInfo(1). Inside AppLoadTask.doInBackground it builds a MAIN/LAUNCHER intent and sets the flags to the literal 270532608. It queries launcher activities and drops system apps by testing applicationInfo.flags & 1. It collects package names into a HashSet named installedPacakageNames and declares a list2 that is never used. It walks a raw Iterator, casts each element to String, and calls getPackageInfo with 128. After that it sorts, then wraps each entry in an AppItem, casting back to PackageInfo because installedPackages and appItems are built as raw ArrayLists.

None of this is wrong at runtime. The problem is that a reader has to know the values by heart. 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. 1 in the application flags is ApplicationInfo.FLAG_SYSTEM. 128 is PackageManager.GET_META_DATA. 270532608 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, which I should confirm: 0x10000000 | 0x00200000 is 0x10200000, and that equals 270532608. The raw collections force casts that generics would make unnecessary, and they hide the element types.

I will replace each magic number with its framework constant. For the intent flags I will OR the two named flags together rather than keep a commented literal. I will also add the ApplicationInfo import. The named constants compile to the same values, so queried networks, filtered apps and intent flags are unchanged. The raw ArrayList constructions become diamond forms, the iterator becomes Iterator<String>, and the casts go away. The typo in installedPacakageNames gets fixed, list2 gets deleted, and the parameters become params and result. Another option is to keep the literals and add comments, but a comment can drift from the value while a constant cannot.

The edge cases I must not disturb are these. A null NetworkInfo still counts as offline, and the online test is still either type being CONNECTED. A set still keeps a package with several launcher activities from appearing twice. A NameNotFoundException still skips that package without a message. The lists are still reassigned, not appended, on every run. Sorting still happens before wrapping into AppItem, so appItems follows display-name order. The generic change only holds if installedPackages and appItems are declared with element types PackageInfo and AppItem. If they are raw, the diamond will infer Object and the new assignment without a cast will not compile, so I need to check those static field declarations. Probably they already carry types, since the cast was the only friction.

Elsewhere in the project the same patterns recur: window feature 1 with flags 1024, getSystemService("connectivity"), result code -1, the home menu id 16908332, Boolean.valueOf wrappers and a redundant second label lookup. Those belong to the same cleanup, so I will handle them alongside this file rather than leave the naming inconsistent. TYPE_MOBILE/TYPE_WIFI and getNetworkInfo(int) are deprecated, but swapping to NetworkCapabilities would change behaviour. That is out of scope for a naming pass.

A test should check that the listed packages are exactly the non-system apps that have a launcher activity, each appearing once and sorted by display name. It should also show that a package which cannot be resolved is left out and nothing fails. On the connectivity side, a test should confirm that mobile-only, Wi-Fi-only and both-null cases give the same connected result as before.